The banner ad test starts from an already-initialised launch state. Because of that, it never checks that the ad layout stays hidden until a banner actually loads. I want the test to cover the startup path too: after AdMob is initialised the banner is not visible, and after a banner loads it shows. Then a regression where an empty ad area appears early would be caught.

Right now theBannerHidesShowsAndAsksAgainAfterAFailedLoad gets its activity from Launch.withServices(BUTTON_POSITIVE). It goes straight to toggling MeltatiaActivity.setAdVisible and checking m_LayoutAdView's visibility. Whatever withServices does to bring ads up is hidden inside that helper. So the state of the banner between initialisation and the first load is never asserted. I want the test to walk those steps itself. It starts the activity with Launch.start() and answers the dialog with Launch.press(BUTTON_POSITIVE). Then it calls activity.initAdMob() and asserts that the layout is View.GONE. Next it calls MeltatiaActivity.loadBannerAd() and asserts that the layout is View.VISIBLE.

Keeping withServices and adding assertions afterwards would not work. By then the load has probably already happened, so the GONE-before-load condition could not be observed. The rest of the test stays as it is: the hide, show and failed-load checks still run, now from a state the test has set up explicitly. Other tests that use withServices are untouched. I should still look at whether withServices does extra setup that this test relied on.